The extension that exposes the recommendations' local side casts the store's database to VisitDatabase_Impl. This wrongly treats the store as a database holder when it is really the project recommendations DAO. Callers need the local side and the DAO that fetched recommendations are saved through, typed correctly.

Right now RecommendationRepository.local reaches into store.database and casts it to VisitDatabase_Impl. That assumes the repository's store is a cache-style holder whose database slot is the visit database. ProjectRecommendationDao_Impl is being re-aliased from CacheStore to CloseHolder, the DAO that carries the database, converters, insertion adapter and delete-by-project. Under that model the store is the DAO itself, so drilling into its database and casting to the concrete database class is the wrong level. It is probably also fragile.

I'll have local return the repository itself as the local side. I'll add a separate accessor that exposes store as a CloseHolder: the DAO that fetched recommendations are saved through. I won't keep a database-typed local with a different cast. Callers that used local as a VisitDatabase_Impl need a look, because its type changes. A test should check that the DAO accessor returns the repository's own store instance, and that local is the repository itself.